The image-loading helper that fills avatars and other round pictures calls Glide and the rounded-drawable support class through short, unclear method names such as c(), a() and a(true) instead of the library's published API. These are probably not what the Glide and support-library versions we build against expose, and nobody reading the chains can tell what they do. I want every load in this helper written against the real API, with the same behaviour as intended: center-cropped, circular, default drawable shown while loading, and the separate placeholder view shown and hidden at the right moments.

Every branch of ImageLoader builds the same kind of Glide request. It loads a URL through the shared urlCache model loader, as a bitmap, with DiskCacheStrategy.SOURCE, and hands the result to a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. Between the disk strategy and into(), though, the chain uses c(), a(defaultDrawable) and a(), and the drawable is made round with bitmapDrawable.a(true). Where a branch has to toggle a separate placeholder view, it overrides a method called a(Drawable) and calls super.a. These names are unclear, and they probably do not resolve against the library API the project builds with.

Reading each chain in context, the intent is clear enough to map. The bare c() right after the disk strategy is centerCrop(). The a(defaultDrawable) taking the fallback drawable is placeholder(defaultDrawable). The trailing no-argument a() is dontAnimate(), which these chains need because an animated crossfade would fight the custom setResource that swaps in a RoundedBitmapDrawable. a(true) on the drawable is setCircular(true). The overridden a(Drawable) receives a placeholder drawable at the start of a request, so it is onLoadStarted(Drawable).

That last one matters most. If the override keeps a name the base target never calls, then at best @Override stops the build. Worse, without the annotation it would compile as a stray method and the placeholder view would never be set VISIBLE. Renaming it to onLoadStarted and calling super.onLoadStarted keeps the base behaviour of showing the placeholder drawable. It also restores the visibility toggle, which setResource undoes by setting the view GONE. I could instead swap to a RequestListener or a plain ImageView target, but that would change behaviour and scope. The narrow fix is to keep each chain's shape and only spell the calls correctly.

I have to keep the small differences between branches. The first branch has no placeholder, so it becomes centerCrop().dontAnimate(). The fourth branch never called the trailing a(), so it gets centerCrop().placeholder(defaultDrawable) without dontAnimate(). Adding it there would quietly change how that image appears. The empty-URL paths, which call Glide.clear(imageView) and set defaultDrawable directly, stay as they are. The last branch's setResource continues past what I am touching, and I still need to look at it for any other short-named call.

The same renaming goes beyond this file. DownloadAction builds a Glide request the same way and drives an rx subscriber through short names, so it moves to Glide.with, using, load, asBitmap, diskCacheStrategy and into(width, height). Its subscriber moves to onNext, onCompleted and onError. It also saves under OfferBoxApp.imageDirectory rather than imageFolderPath, so that field probably has to exist under the new name. Other callers of ImageLoader keep the same signatures, but anything else in the project still using these unclear names needs a look too.

A test should pin down behaviour, not spelling. With a URL, the target's drawable is a RoundedBitmapDrawable that reports circular. In the branches with a placeholder view, the view becomes VISIBLE when the load starts and GONE once setResource runs. While loading, the image view shows defaultDrawable. With an empty URL, the image view holds defaultDrawable and no request stays attached. A compile-level check against the real Glide API is the first gate, since that is exactly where the current names probably fail.